The request error handling in createByVip, and in the other request helpers, calls an opaque rxhttp helper to decide whether a caught throwable is a cancellation. It should use the standard coroutine check instead. A cancelled coroutine must still stop, and an ordinary request failure must still become Result.failure.

Right now createByVip wraps the generateShopHoppingVideo await in a try/catch that catches every Throwable. Before turning the error into Result.failure, it calls rxhttp.a_2.d(currentCoroutineContext(), t). That call probably exists so a cancellation isn't swallowed as a normal failure, but its name tells a reader nothing, and the same pattern is repeated across many call sites. The idiomatic way is currentCoroutineContext().ensureActive(). If the coroutine has been cancelled it throws, so cancellation propagates. Otherwise it returns, and the failure is wrapped as before. This needs one new import, kotlinx.coroutines.ensureActive.

One edge case: ensureActive checks the job's state, not the type of the throwable. Whether that matches the old helper for a CancellationException thrown while the job is still active needs a look. The same replacement applies to the sibling helpers, such as updateSkin and the login and photo-dance requests. A test should check two things: cancelling the scope during the request does not post an error, and a genuine server error still does.